Across our Jce struct classes, including PostInformationDetailVo, the equals methods and the stream-reading code are full of explicit (Object) casts on arguments to JceUtil.a and to the input stream's a method. The casts add nothing the compiler doesn't already infer. They make long comparison chains hard to read, and they suggest to readers that a particular overload is being forced. I'd like these calls cleaned up consistently across the affected classes. Equality results and decoded field values must stay exactly as they are today.

Right now PostInformationDetailVo.equals compares each field through JceUtil.a. Some calls pass the fields directly: createTime, auditStatus, LiveVideoView, the counts and favor. Others wrap both sides in (Object) casts: contentId, the author fields, text, pictures and postTypeList. The read path does the same thing. The pictures and postTypeList template lists go to in.a as (Object) before the result is cast back to a raw ArrayList. The mix is inconsistent and noisy. InformationFeedVo, DelContentInFeedReq, VideoReq and RecommendColumnEntity have the same pattern, and probably more struct classes do too.

My plan is to drop the (Object) casts and leave everything else alone. The outer (ArrayList) casts on the read results stay, because the returned value still has to be narrowed before the setters accept it. The comments about those raw or unchecked casts stay as well. I'm not rewriting equals in terms of Objects.equals or restructuring the comparison chains. That would be a larger, riskier edit, and it isn't needed to get rid of the noise.

The real risk is overload resolution. A cast to Object pins the call to an Object-taking overload. Without it, Java picks the most specific applicable method. For String fields that should still land on the Object version. For the ArrayList arguments, though, I need to look at JceUtil and the input stream class for overloads that take List, Collection or a generic parameter. If one exists, removing the cast would silently route pictures, postTypeList, tagIdList, atUserInfoList, dotTypeList or subGameItemList to different code, with possibly different equality or decoding behaviour. The same check applies to wideToHeight in InformationFeedVo, whose type I should confirm. If any call would switch overloads, I keep its cast, or the argument's declared type, so the behaviour doesn't change.

Tests should pin down equals. Two instances with identical strings and lists compare equal. A single differing string or list element makes them unequal. Null fields on one or both sides behave as before. On the read side, a struct written and then read back should yield the same pictures and postTypeList contents, with their element types intact. Running this round trip for each touched class guards against an accidental overload switch.